In the feedback screen, tapping submit currently closes the screen after a fixed half-second pause, whether or not the server has accepted the feedback. The screen should stay open until the submission succeeds, and then confirm it. That way a failed send does not silently lose what the user typed.

When the submit button is clicked and the feedback text is not empty, FeeBackActivity calls getData() and then posts a Runnable through runOnUiThread. That Runnable sleeps for 500 ms on the UI thread, calls finish(), clears et_feedback and plays the back animation. So the screen closes on a timer, not because the request returned. It also blocks the main thread for that time and wipes the text even when the request fails. The processResult override already handles requestCode 1 by showing "提交成功" and clearing the field, so the success path already exists.

I'm removing the timed Runnable outright rather than making the delay shorter or moving it off the main thread. Any delay is still a guess about when the request finishes. I'm also renaming the override to processSuccessResult, so it runs only when the request succeeds. That assumes BaseActivity now offers that hook, which still needs a check. I also need to confirm that the success branch itself finishes the activity and plays the animation, since the removed code did both. A test should check that a failed submit leaves the screen open with the text kept, and that a successful one shows the toast and closes.